On the "my fans" and "my follows" lists, each row shows whether I follow that user, but tapping the follow state does nothing. I want the tap to follow or unfollow that user, show the server's message, and refresh the list so the row reflects it.

Today the activity builds an AttentionAdapter and binds each row's Attention through MUserMyFansBinding. The follow state is only displayed. The Attention entity carries no user id, so a row has nothing to send to the server. So I'm giving Attention an id and having the adapter report taps on the binding's attention view through a listener. The activity then calls a presenter method that asks the data manager to toggle the follow for the current user and that id. Success goes to a new followChanged(desc) on the view contract, and errors go to the existing showError path.

In followChanged I show the desc as a toast and call onRefresh rather than patching the row locally. A reload picks up the server's follow flag, and on the follows list it drops a user I just unfollowed, which a local flip would not do. The cost is a full reload from the first page, which I accept. A test should click a fan's follow state and check that the toast appears and the row turns selected. It should also unfollow someone from the follows list and check that they disappear.